The trade screen reaches into the map class for things that have nothing to do with the map: screen dimensions, the money and item counts, and adding or removing inventory items. The party, inventory and screen-size data is being moved out of the map class into a dedicated game-state holder, and the inventory, item and skill screens are moving with it. The trade screen has to follow so the project still compiles and buying and selling keep working exactly as before. Prices, the disabled-option rules, the sell-all option and the list refresh must not change.

Right now the trade screen's buy and sell handlers lean on static members of GameMap for everything. The popup is sized from GameMap.screenWidth and GameMap.screenHeight at 5/8 of each dimension and centered. Money is GameMap.itemCounts[0]. Per-item stock is GameMap.itemCounts[item.id]. Purchases go through GameMap.addItem and sales through GameMap.removeItem, except the sell-all branch, which writes the count to zero directly. After a sale that empties the stock, the handler refreshes the description through itemPanel.infoLabel.

The need comes from the wider refactor. Party, inventory and display-size state is moving onto GameState, and the sibling screens already point there. InventoryScreen reads GameState.itemCounts for its rows and the money line. ItemScreen uses GameState for party names, levels, equipping and the extra-slot unlock. SkillScreen reads GameState.party and GameState.partyCount. If the trade screen keeps referring to GameMap, it either fails to compile once those members leave GameMap, or it ends up reading a different copy of the counts than the inventory list shows. A different copy would be worse, because money would seem to change in one place but not the other. The item panel's description field is also being renamed to descriptionText, so the two setText calls after a sell-out have to use the new name.

I'm keeping this to a mechanical rename and leaving the handler's logic alone. There is obvious duplication: the popup sizing is written twice, and the three buy and three sell branches differ only by the quantity. Folding those into helpers is tempting. But mixing a restructure into a move of state makes it harder to confirm that nothing behaves differently. The point here is that the same expressions now read from the new owner. So the arithmetic stays identical: buying costs item.level per unit, selling pays item.level / 2 per unit with integer division applied before the multiply, and the sell-all option pays for the whole count and then zeroes it.

The edge cases I want to keep intact are the ones already encoded. The buy options are disabled in steps. With money below item.level all three are off, below five times the level options 1 and 2 are off, and below ten times the level only option 2 is off. The sell options follow the same pattern against owned counts of 1, 5 and 10. A negative result from runMenu means the menu was cancelled and the displayed value is not refreshed on the buy path. On the sell path, a zero count removes the row. The list is reset if the selection now points past the end, and the description is cleared when the list becomes empty.

Beyond this file, I still need to check that GameState really exposes screenWidth, screenHeight, itemCounts, addItem and removeItem with the same semantics. In particular, removeItem should still decrement rather than clamp or drop entries differently. I also need to confirm that the item panel's class now declares descriptionText. Any other remaining GameMap references to these members elsewhere in the project probably need the same treatment.

A test should pin down the money and count bookkeeping. Buying 5 of a level-7 item should take 35 from slot 0 and add 5 to the item. Selling 5 of that item should give 15. Selling all should credit level / 2 times the count and leave zero, which removes the row. The test should also check that the disabled-option thresholds match the owned money and stock, and that the inventory screen's money line shows the same value the trade screen just changed.